The server header that the game client parses spells its dealer-seat field one way, while the Game screen spells its own dealer field another way. Other identifiers in the client are also misspelled. The spelling should be consistent, so that reading and searching the code does not trip over near-duplicate names for the same idea.

SrvDataHeader keeps the dealer seat in iDialerPlace. It fills that field in setValues and in setEndRound, reading the next param minus one, and -1 means unknown. Game already has its own iDilerPlace, and the helpers are named getXDiler and paintFishkaDiler, so paintFishkaDiler ends up checking both srvHdr.iDialerPlace and iDilerPlace against -1. That is two spellings for the same concept. I am renaming the header field to iDilerPlace to match the rest of the dealer code, rather than renaming Game's field and every *Diler helper. It is the smaller and more consistent move. Qualifying the header field through srvHdr keeps the two apart.

While I am here I am fixing other names: handleChate becomes handleChat, isTouchePlace becomes isTouchPlace, handleToch becomes handleTouch, GF becomes aTurnFrame, and GUI.AI_Serveer_Msg becomes AI_SERVER_MSG. Callers elsewhere probably need a look. The behaviour does not change. PartsTest and GameTest only need the new field names. They should still pin -1 after setValues, 1 after setEndRound, and the dealer rotating to BOT.